Each data-access record class keeps its own private helper for quietly closing a JDBC statement in its finally blocks. The helpers have different names and forms (closeStatement, closeQuietly, an instance variant) but do the same thing. This copy-paste makes cleanup behaviour easy to drift between classes and hard to change in one place. All record classes, including this one, should use one shared quiet-close routine. Behaviour must stay the same: the statement is closed on every exit, close errors never hide the operation's real outcome, and the field reset still runs.

Today this class has a private static closeStatement(java.sql.Statement). It closes the statement if it is non-null and swallows any SQLException. It is called from the finally blocks of add(), delete(), updateAll() and several retrieve() paths. Most of those then set c to null and call super.a(false). One retrieve path closes a local statement variable and does no reset. AmovRecord4, AmovRecord6, AmovRecord and DepartmentUserBean each carry their own copy of the same logic under slightly different names. That duplication is the whole problem: nothing is broken, but there is no single place to own the rule.

I am replacing every call with DatabaseAccess2.closeQuietly(statement, null) and deleting the private helper. I considered keeping a thin private wrapper in each class that delegates to the shared routine. That keeps the duplication in name only, so the direct call is cleaner. The second argument is passed as null because these sites have nothing besides the statement to release. I still need to check what that parameter stands for in DatabaseAccess2, and that the routine treats null there as "nothing to close."

The edge cases matter because these calls sit inside finally blocks. c can still be null when an operation fails before the statement is prepared, so the shared routine must accept a null statement without throwing. It must also swallow a SQLException from close(). Otherwise a close failure would replace the DAException already in flight, or skip the c = null and super.a(false) lines that follow. I should confirm the shared routine does not let more than the old helper did escape, such as a runtime exception from a driver. The rethrow helper and the outer Throwable catch stay as they are.

Tests should pin down four things. First, after each operation, successful or failing, the statement has been closed and c is null. Second, super.a(false) runs even when close() throws. Third, the original DAException from the SQLException catch is the one the caller sees. Fourth, a null statement at cleanup raises nothing. A mock Statement whose close() throws covers most of this.